Tapping share on a marketing detail screen can crash the app. The share image loads in the background, and if the user leaves the screen before it finishes, the loader fails when it tries to return to the UI thread. Leaving mid-load should simply skip the share dialog, with no crash.

MarketingImageLoader runs off the main thread, because Glide's get() blocks until the bitmap is ready. Once the bitmap arrives, it calls fragment.getActivity().runOnUiThread to post MarketingShareRunnable. getActivity() can return null once the fragment is detached. The user may back out or rotate while get() is blocking, and then the call throws a NullPointerException on the worker thread. That exception is not caught, because the catch only handles InterruptedException and ExecutionException. Getting the Activity earlier at load time, as the Glide call already does, would not fix this, because it does not cover a detach that happens during the wait.

My fix reads getActivity() once after get() returns, holds it in a local, and posts only if it is non-null. If it is null, nothing happens, the same as the existing failure path where the dialog never opens. There is still a small gap: the activity may be alive but finishing. MarketingShareRunnable probably needs a look for that, but that is outside this change. A test should detach the fragment before get() completes and check that there is no exception and no share runnable posted.